The belongType codes (1 for chapter, 2 for exam, 3 for library, 4 for random, 9 for daily) are written as bare numbers across activities, fragments, presenters and models. That makes them hard to read and easy to get wrong. Every place should refer to one shared, named definition of each code so the meaning is clear, with no change in behaviour.

In ExamResultModel.getRankingData, the choice of endpoint depends on belongType == 4. Only a comment explains that 4 means the random-rank path, which is keyed by the stored major id and sends no dataId. The same codes appear as literals in many other classes: RandomExamActivity and RandomExamResultActivity set 4, the practice presenters check 9, WrongPracticeActivity sends 1, and the exam fragments pass 2. None of these is tied to another, so a typo or a later renumbering would go unnoticed. I'm defining the codes once in a common class of int constants and using them everywhere. I'm choosing ints over an enum because the values are put into Intent extras and sent in request entities as ints, so an enum would mean converting at every boundary.

The values must stay exactly the same, because the server and Intent receivers depend on them. Each call site has to be updated along with its import. Other places that still use literals probably need a search. A small test should check that each constant equals its old number, and that getRankingData still sends a random request for the random code and a normal request for everything else.